When the navigation host fragment's state is saved, the navigation controller's state and the current graph id should be written under their existing saved-state keys, so that after recreation the back stack and graph come back. A graph id of 0 should leave the key out rather than store 0.

Right now both saved-state providers are instances of `SavedStateBundleProvider`, built from the nav controller with selector 3 and from the fragment with selector 4. It is unclear what those integer selectors make the class produce. The graph id provider is built from the fragment, not from the local `graph` value. Restore reads that key back with `getInt`, so it probably does not get back the id this code actually resolved. I want each provider to state plainly what it saves.

I'm replacing both with inline `SavedStateRegistry.SavedStateProvider` lambdas. The controller provider returns `navController.saveState()`, or `Bundle.EMPTY` when that returns null. The graph id provider captures `graph`, so it saves the value current at save time, including the reassignment made later from arguments. When `graph` is 0 it returns an empty bundle with no key, so the restore path can skip a bogus 0 id. I still need to check whether `SavedStateBundleProvider` is used anywhere else before deciding its fate. A test should cover a save and restore round trip, a graph id of 0 leaving no key, and a null `saveState()`.